When an apartment's noti-talk push arrives while the phone is offline, the app still tells its screens to add a new talk, even though the talk could not be fetched from the server. Screens then react to something that is not there. A failed network fetch during sync needs to count as a failure. No "add noti-talk" broadcast should go out unless the talks were actually fetched. This matters most for apartment residents, whose noti-talk list is driven by these pushes. A test should cover the offline case so the problem does not come back.

Both fetch paths in `ChatSyncWorker`, the single fetch and `readAll`, catch `IOException`, print the stack trace, log "### network failure", and return `errCode` unchanged. The comment says it plainly: zero means no error code was obtained, and an IOException also ends with 0. So a request that never reached the server looks the same to the caller as a request that got no error. The code that handles a noti-talk push probably checks this return value and, seeing nothing wrong, goes on to broadcast `net.brabevel.oitalk.add_noti_talk`. That is how the offline push turns into a phantom talk.

The narrowest fix is to give a network failure its own non-zero code. I will set `errCode = -100000` in both catch blocks and update the comment to say so. Callers that already treat a non-zero code as "don't proceed" then stop for offline failures with no edits of their own. Rethrowing the `IOException`, or returning a richer result, would also work. But either would change the method's contract and every call site. Handling the failure only at the noti-push caller would leave the ambiguous zero in place for everyone else.

Giving the network failure a real code has side effects. Every caller of these methods now sees it as an error, not as silent success. Any caller that compares against specific server codes, or that shows a message for non-zero codes, still needs a look, so that -100000 neither collides with a real server code nor surfaces as a confusing message. For the noti path, I think skipping the broadcast is the right behaviour. The talk can be fetched on a later sync.

The test should build the real scenario. It needs an office account and a resident. It needs a group marked `type` "shop" and `category` "apartment", with the resident added and agreed. The resident must be logged in with that group selected. There must be a server-side chatroom of `category` "noti" holding a posted noti message. With `server.router.unreachable` set, it delivers the resident's pushes, resetting the flag in a `finally`. It then asserts that no broadcast intent carries the add_noti_talk action. That pins the bug down without depending on what the screens do afterwards.